The encryption stream and the classes around it (the processor, hash name lookups, the AES encryptor, multipart output, name/value pairs) call their small string and byte helpers through a text utility class. The project wants those helpers reached through one shared utility class instead, so the codebase has a single home for them and the text class can eventually go away. Every caller should move over without any change in behaviour. Encrypted output, algorithm detection, OAEP defaults, format parsing and file-name handling must all stay exactly as they are today.

Today CmsEncryptingStream leans on TextUtils for several small jobs. In the constructor, sameText compares the algorithm OID against the three AES-GCM OIDs to set useGcm. isEmpty decides whether OAEP params are present and whether hashAlgorithm and mgfHashAlgorithm need defaults ("sha1", then the hash algorithm). decode and toBytes turn rsaOaepParams into the OAEP label. slice splits the encoded message at splitOffset into header and trailer, and carries the last block in the read loop. copy hands a fresh buffer of the header or trailer to the reader. The other classes use the same helper family: sanitize in HashOids, HashUtils and setDigestAlgorithm; equalsIgnoreCase for output format and padding mode; parseInt for the key size; isEmpty in NameValuePair and PartOutputStream.

What I need is a move, not new behaviour. These helpers should be called through ConfigUtil everywhere, so there is one shared utility class and the text class has no callers left. I could keep TextUtils as a thin forwarder, but that leaves two names for the same thing, and new code would keep picking the old one. So I am switching every call site directly. That means the encrypting stream, CmsProcessor, NameValuePair, PartOutputStream, HashOids, HashUtils, Encryptor, and the remaining callers elsewhere in the project. In each file the calls keep their arguments and order; only the owning class changes.

The risk is that ConfigUtil's versions differ from the old ones in some small way, so I still need to check each method. sameText must stay case-insensitive and tolerant in the same way, or GCM detection changes silently and the stream produces the wrong structure. isEmpty must treat null the same. mgfHashAlgorithm and rsaOaepParams may well arrive null from the processor, and recipientCertFile is passed straight in. slice must take (array, offset, length), not (array, start, end). The trailer slice passes body.data.length - body.splitOffset as a length, and the carry slice passes lastblocklen. Under an end-index reading both would break. copy must return a new array and not the original. The trailer gets the GCM MAC written into it with System.arraycopy, and the reader consumes decrypted, so sharing storage would matter. decode(8, ...) must read its first argument the same way. toBytes must use the same charset, since it encodes both the OAEP label and the final SMIME/PEM body.

Imports also need a look. If ConfigUtil lives in another package, each touched file needs the matching import, and any unused TextUtils import should go, so nothing keeps a dependency on the old class by accident. A search for remaining TextUtils references across the project tells me whether the migration is complete.

Edge cases worth keeping in mind: an empty prefixHex skips the toBytes call altogether. In the fips branch the algorithm is compared with equals, not sameText, so it does not touch the helper. parseInt is given a fallback of 0 with a floor of 128, so its behaviour on a non-numeric string has to match. And if equalsIgnoreCase returns nothing true for format names, setOutputFormat falls through to its exception.

Tests should pin down behaviour, not the call path. For fixed inputs (key, IV, certificates), encrypting with CBC and GCM OIDs should give byte-identical output to what the current code produces. RSA-OAEP with empty and non-empty params should still default the hash to sha1 and the MGF hash to the hash. setOutputFormat should accept mixed-case SMIME, PEM and DER and reject anything else. Hash name lookups should still map names like "sha-256". PartOutputStream should still fall back to a temporary file when no name can be found in the headers.